The BLE scanner no longer builds against the current model and scanner interface. The model renamed its types and accessors: node identity, the default allow list, beacon and vendor frame lookups, sensor field names, the accumulator's methods, and the scan state's counters. The interface also changed the types it exposes for state and events, and the shape of the pause-and-run entry point. The scanner should compile against these APIs again and keep its behaviour unchanged: the same identity keys, allow-list filtering, sensor merging, battery flags, stall detection, restart counting and pause-while-running semantics.

Right now the scanner builds a `NodeId` for each advertisement. It prefers the iBeacon UUID/major/minor for randomized addresses, then the Eddystone namespace/instance, then the MAC address. It filters through `AllowList`, which starts from `AllowList.defaults()`. It merges vendor and Eddystone sensor values, derives `TagFlags`, and pushes `Sighting`s into a mutex-guarded `SightingAccumulator` that the monitor loop drains once a second. Every state update goes through `state.value.copy(...)` with named arguments. None of this resolves any more, because the model now uses other names.

Most of the work is a rename with identical logic. Identity becomes `FrameIdentifier`, and the MAC fallback becomes `TagIdFactory.parseMacAddress`. Lookups become `firstIBeacon`, `firstEddystoneFrame` and `firstVendorAdvertisement`. Sensor fields become `temperatureC`, `humidityPct`, `pressurePa`, `batteryMilliVolts`, `moving` and `faceUp`, with the tx power on `txPowerAt1m`. The trigger becomes `buttonPressed`, and `allowsAll` becomes `showEverything`. `SensorReading` and `Sighting` each take one extra trailing integer, which I pass as 0. `TagFlags` no longer has a usable no-arg form, so I pass both flags as false. The key formats, the lowercase handling, the vendor-over-Eddystone precedence, the mV-to-percent estimate and the 15% threshold all stay exactly as they are.

State updates are the delicate part. I call `ScanState.copy` directly, with every parameter plus a trailing mask, and seed the initial state the same way with 511. Each bit in the mask marks a parameter to take from the existing state, so a cleared bit means "use my argument". The bit order follows the parameter order. The rule is to clear only the bits for the fields I mean to change. A filtered-out advertisement clears bit 16 and passes `rejectedCount + 1`. A monitor tick clears 64 and 256 for rate and stall. A start failure or an unavailable reason clears 1 and 2, and so does a successful start. Stop clears only 1. A restart clears 128. If I clear a wrong bit, a passed placeholder such as 0 or null quietly wipes a real field, so I cross-check every mask against the parameter I actually change.

The interface now exposes `x8.h0_2` for state and `x8.g0_2` for events. The meaning of these names is unclear to me. I wrap the mutable flows once in fields rather than on each call. `drainSightings` comes back with a looser type, so I cast it to `List<Sighting>` and suppress the unchecked warning. That is fine only if the accumulator holds nothing else, which I should confirm.

`awaitResult` now receives an `i8.Function1?` that represents a suspend block of no arguments: it takes the continuation and returns either a value or the suspended marker. I keep the existing pause logic in a private generic `pausedRun`. The override bridges into it with `suspendCoroutineUninterceptedOrReturn`, handing the continuation to the block. I keep this step to a single bridge instead of rewriting the pause path around the new type. Then the isScanActive shortcut, the 200 ms delay, the restart and the "counted on every call" increment stay unchanged. A null block would throw here. Callers probably never pass null, but I should check.

Tests should cover several points. A rejected advertisement raises `rejectedCount` by exactly one and leaves scanning, reason, rate and restart count intact. A tick updates only rate and stall. A start failure sets `SCAN_FAILED_INTERNAL` and isScanning false. Each restart adds one to the restart count. Identity keys for iBeacon, Eddystone and MAC fallback match the old strings. `awaitResult` returns the block's value both with and without an active scan.